When the app hits an uncaught exception, the crash handler logs only the exception message. The thread name and stack trace are lost, so crash logs are close to useless for diagnosis. The process also doesn't end the usual way. The handler should record the full trace and thread, then let the normal crash behavior proceed.

Right now uncaughtException in CinemaCrashHandler passes only ex.getMessage() to b.f. That value can be null. It drops the thread and every stack frame, and cause chains are lost too. The handler also returns without doing anything else, so the default handling never runs. I read defaultHandler as the previously installed handler saved by this class, probably in an init path I still need to check. I'll log a message that includes thread.getName() and Log.getStackTraceString(ex), which renders causes as well. After that I'll hand off to defaultHandler so the platform terminates the process and shows its usual crash behavior.

The delegation needs a guard. defaultHandler may be null if nothing was installed before. It could also be this same instance if init ran twice, and calling it then would recurse. So I call it only when it is non-null and not this. A test should check that the logged text contains the thread name and the stack trace, and that a mocked previous handler is invoked exactly once. It should also check that no delegation happens when the saved handler is null or is the handler itself.